The UI callback classes, including RequisiteFormHandlers for the requisite creation screen, do their null checks through helpers on `app.support.a1_2` (`h` and `g`). These names say nothing about what they check, so readers can't easily tell that the lines are just null-safety guards. The callbacks should use the standard, self-describing Kotlin null-check calls, with no change in behaviour.

In RequisiteFormHandlers, each branch of the `classId` switch runs one null check before it does its work. The List branch and the String branch call `a1_2.h(x, "it")`. The Boolean branch calls `a1_2.g(root, "getRoot(...)")` on the binding's root view. From how they are used, `h` guards a lambda argument and `g` guards a value read back from an expression, but the names don't say so. I'll replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the message strings exactly as they are. Then I'll drop the `a1_2` import and import `kotlin.jvm.internal.Intrinsics`.

I'm not adding a local wrapper, because that would just be another opaque name. The rest of each branch stays unchanged: `submitList`, `setVisible` with `booleanValue`, and `onFieldChanged` with ACCOUNT_NUMBER. The same swap goes into the other callback classes: the competition, orders, companies and tickets binders. I still need to check whether anything else calls `a1_2.h`/`g`, and whether `a1_2` can then go. I'll also confirm that the Intrinsics calls throw the same kind of exception as the old helpers. A test should pin down that a null list or text passed into the callback still fails with the "it" message, and that non-null values still reach the adapter and the view model as before.